The Dropbox upload task reports to the listener with misleading names. The upload-start notice comes through as a "failed" call, and error codes come through as "progress" percentages. Callbacks should say what actually happens, a start and an error with a code, so listeners and readers stop misreading them.

Right now DropboxUploadTask.notifyFailed is the first thing runUpload calls, before any work is done, so it is really the start notice. notifyProgress carries error codes such as errDropboxNoAuth, errDropboxIoException and UNKNOWN_ERROR_CODE, not percentages. The DropboxManager class comment has to apologise for this ("onFailed is the start notice, onProgress the error code"). The runnables behind these calls, UploadFailedNotifier and UploadProgressNotifier, probably carry the same confusion into the listener's onFailed and onProgress. I rename the methods to notifyStarted and notifyError(int code) and use notifiers named for Dropbox uploads. The start runnable calls onStarted, and the error runnable captures the code when it is posted, then calls onError with the remote path and that code.

I keep the behaviour exactly as it is. Each notify method still does nothing without a listener, still posts through ObjectFactory.runOnUi, and still passes the code through with no range check. runUpload's call sites move to the new names, and the manager's comment loses its caveat. The start notifier's own doc comment still says it reports failure, and that needs fixing. The TaskCallback interface and its implementers probably need onStarted and onError too, and I need to check that. A test should pin down the order: a start notice first, then either completed or onError with the exact code, and nothing posted when the listener is null.